Static state in the app carries over from one test to the next. FastClickUtil remembers the last clicked key, so a tap in one test can count as a double-click in the next and be ignored. Tests should begin clean no matter which tests ran before them.

AppState already clears several singletons by reflection between tests: the LogoutTipDialog INSTANCE, EventBus's defaultInstance, TrackHandlerUtils' instance, and APPManager's activityList. FastClickUtil lives in the aliyunvideo module and keeps a static sLastKey, probably with a timestamp next to it. A test that taps a guarded view, such as the 2001 video flow on the personal page that new tests drive, can therefore leave a key behind. The next test's first tap on the same view may then be read as a fast repeat and dropped, and that failure depends on test order.

The simplest fix is to null sLastKey with the existing set helper, following the same pattern as the others. I need to check that a null key makes the next call count as a fresh click and does not throw. I also need to check whether a last-click time should be reset too. A good test taps a FastClickUtil-guarded view in two tests back to back and expects both taps to act.